The flashcard tests never exercise three ways a user makes a card. The first is adding a search result from its long-press menu into a tagged category. The second is adding a result that is already a card in another category. The third is pressing the reader popup's flashcard button on a selection that spans several words. A regression in any of these would go unnoticed: a missing tag on the entry screen, no duplicate prompt, or an empty card editor. I want tests that check what the user actually sees on these paths: the menu item is offered, the toast, the tag, the dialog, and the filled-in fields.

Today the flashcard tests cover organizing categories and the entry screen's "Add to Flashcards" button. Nothing reaches a card through MainSearchFragment's long-press menu or through BelrarenPopupReaderView's addFlashButton. Those are separate code paths. They have their own category picker, duplicate handling, and editor prefill. I plan to add three tests to FlashcardsTest, each following one path from the user's action to the screen where the result shows.

The first test imports a "Food" category and tags it through OrganizeCardsFragment's FlashItemAddTag context item and the tag dialog's OK button. It then sets engine settings 610 and 611 to 1 so that each new card asks for its category. Next it searches "small", picks the 小 row's MainEntryAddToFlash item, and chooses "Food" in CategoryPickerFragment. The toast should read Card created (category "Food"). Opening the 小 result afterwards should give a DetailsFragment with exactly one child in tagsContainer, reading "Food". Text alone is not enough, so I also check that the tag is shown, has a nonzero text size, and has a background with nonzero alpha. That last check assumes the background is a ColorDrawable, which is probably how tags are drawn. If not, the cast fails loudly rather than passing quietly.

The second test imports 水 into "Drinks", searches "water", and picks MainEntryAddToFlashCategory on the 水 row. The duplicate dialog's intro text should start with "You've already created another flashcard for this word". Pressing DupeDialogCreateNewButton should toast "Card Added" and leave 水 in both "Drinks" and "Uncategorized".

For both search tests I need a helper, resultItem. It could just hand back contextItem(itemId, list, row), since that is what onContextItemSelected receives. But then the test would pass even if the menu no longer offered that item, for example if the item were hidden for results that are already cards. So resultItem first builds a real ContextMenuBuilder and runs search.onCreateContextMenu with an AdapterContextMenuInfo for the row, using the adapter's item id. It asserts with assertNotNull that findItem(itemId) exists, naming the resource entry in the failure message. Only then does it return the context item. I still need to check that assertNotNull is statically imported in this class. I also need the imports for ColorDrawable, ContextMenuBuilder, GraphicsMode and ShadowToast.

The third test sets the clipboard to 北京银行 and sets engine setting 763 to 2, so a selection no dictionary has becomes a custom card. It opens "readerClip", taps the first character, and presses expandButton twice to widen the selection. Then it presses addFlashButton. The result should be EditEntryFragment titled "New Card", with simplified, traditional and pinyin fields reading "北京银行", "北京銀行" and "Bei3 jing1 yin2 hang2". It also checks that the pinyin field is shown, has a nonzero text size, and has a visible text color. This test runs under GraphicsMode NATIVE, probably because tapping a character position and laying out the popup depend on real text measurement.

Each search test waits for its result row with await before acting, and calls idle after each step that posts work, so the picker, dialog and toasts have time to appear. Tests in DictionarySearchTest, SpeechTest and ReaderTest are being trimmed at the same time, and those files' unused imports go with them. That work stands apart from these additions.